The constructors of MyEditText use names that read poorly. The local that holds the freshly loaded Lato typeface is called createFromAsset, the same as the factory method that produces it. The style argument of the three-argument constructor is a bare i. Anyone reading or changing the font-loading code has to stop and work out what these mean. I'd like them given descriptive names so the constructors explain themselves. This is a readability cleanup only, and the font loading and fallback behaviour must stay exactly as it is.

Each constructor of MyEditText reads the shared AppConstants.typefaceLatoRegular. When it is null, the constructor tries Typeface.createFromAsset on "fonts/Lato_Regular.ttf", caches the result back into AppConstants and applies it with setTypeface. On any exception it sets fontLoadFailed to true. The loaded value sits in a local called createFromAsset, which mirrors the method name and hides that it is a typeface. The three-argument constructor takes its style attribute as i and passes it straight to super.

I'm renaming the local to loadedTypeface in all three constructor bodies and the int parameter to defStyleAttr, the usual Android name for that argument. I could instead pull the repeated try/catch into a shared helper, since the three blocks are identical. That would change structure rather than just naming, though, and I'd rather keep this step a pure rename that is easy to check. The duplication can be handled separately. I'm leaving unused in the catch clauses alone because it already says plainly that the exception is ignored.

All of these names are local to their constructor, so no other code refers to them. Parameter names are not part of the constructor signature, so XML inflation and existing callers are unaffected. The only risk is missing one of the three occurrences in a block, which would fail to compile rather than misbehave. Behaviour does not change: same asset path, same caching into AppConstants, same fontLoadFailed flag on failure. A test, if I want one, should construct the view through each constructor with the cache cleared and check that the cache is filled and the typeface applied. It should also check that a failing asset load leaves fontLoadFailed set.